On the map screen, a screen can fix a filter value for a layer, such as the genre "marche" on events, and lock it. Nothing protects this today: a regression could let a user's choice replace the locked value, or block changes to other filters. Add a test covering both behaviours.

The existing tests in CarteTest drive the composed screens and wait on nodes and analytics events. That is slow and awkward for a rule that lives in the module state. I want to know two things: when a screen configures "cart_evenements" with a fixed "genre" of "marche" and locks it, a later choisirValeurFiltre on "genre" with "concert" must not change it, and choosing "true" on the unlocked "gratuit" filter must still apply. I am not changing behaviour here. If the assertion fails, the fix belongs in CarteModuleEtat, and I still need to check how configurer's boolean flags are read. Probably the first one means "locked".

So I build CarteModuleEtat directly. I pass it the dependency from Koin's GlobalContext, the runBlocking scope and an empty set. Then I call charger so the catalogue is filled, call configurer, and look up the filter descriptors from the catalogue entry. Finally I assert that valeursFiltres["cart_evenements"] equals exactly genre to marche and gratuit to true. An exact map check also catches stray keys. The test needs imports for CarteModuleEtat and runBlocking.